Dark toast popups built by the search views have no shared way to be displayed. Each caller has to work out for itself where to place one, so toasts can end up in inconsistent spots. They should always appear at the bottom of the anchor's window, centred horizontally.

Today `createToastPopup` builds a `DarkToastPopup` from a toast view: wrap-content size, not focusable, with the `dark_toast_fade` animation. It does not say anything about where the popup appears. That choice is left to whoever shows it. Callers such as `OneTapPopupController`, which passes the popup to `xShow`, probably each pick their own gravity and offsets. That repeats work and invites drift.

I'll add a small extension on `PopupWindow` that calls `showAtLocation` with the anchor, using `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` and zero offsets. That needs the `Gravity` import. An extension on the base `PopupWindow`, not one on `DarkToastPopup`, lets any popup this file returns use it. The anchor only supplies the window token, so it must already be attached to a window. Whether `xShow` and other callers should move to this helper still needs a look.

A test should check that the popup lands at bottom-centre with no offset.